The chapter activities are full of explicit casts on view lookups: ImageButton for the speak, stop, share, copy, back and next buttons, CheckBox for the chapter-read box, and ListView for the verse list. These casts are redundant and clutter every screen. The lint warnings they trigger bury useful ones. Clean them up across the chapter screens, with no change in behaviour.

In this Eclesiastes chapter 6 activity, onCreate assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext through explicit (ImageButton) casts on this.findViewById. It assigns ecleCap6 through a (CheckBox) cast and lVersiculos through a (ListView) cast. mAdview is already assigned without a cast, which shows the generic findViewById is available in this code (AppCompatActivity, probably with a recent compile SDK). That generic method infers the return type from the field it is assigned to, so each cast only repeats the declared field type.

The plan is to drop the casts and leave the lookups, ids and field declarations alone. The alternatives would be view binding or declaring locals, and both are larger changes than this cleanup needs. Because the fields keep their types, inference lands on the same class and any type mismatch still fails at runtime as before. The ImageButton, CheckBox and ListView imports may become unused if nothing else references those types, which still needs a look. The same edit applies to the other chapter activities (Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos, Daniel and others). No new test is really needed. The screens should still build, and the buttons, checkbox and verse list should behave as they did.